The avatar screen decides whether a server response succeeded by comparing the result code against a hard-coded 10000, in two places: the upload-token request and the profile update. If the backend's success code changes, or the rest of the app uses a shared definition, these checks drift out of sync. The success test should use the project's single shared success-code value instead of a bare number.

In this activity, two HttpObserver callbacks check bean.getCode() == 10000. The first handles the BaseResult<QiNiuUploadBean> that supplies the upload token and image URL before QiNiuUploadUtils.upLoadSingleImg runs. The second handles the BaseResult<UserUpdateBean> that confirms the avatar change and shows the success toast. The magic number carries no meaning for a reader. It also has to be updated by hand if the backend contract changes. The need is consistency, not a behaviour fix.

The project already has pmpd.lenovo.utils.Constant, and I plan to reference a success-code constant there as CODE_SUCCESS. I still need to check that it exists and equals 10000, so that behaviour stays identical. If it doesn't exist, it has to be added. I prefer this to a private constant in the activity, because a local one would duplicate the value again and miss the point of sharing it. The only other change here is importing Constant. The else branches and error handling stay as they are. A test should pin down that a response with code 10000 still triggers the upload and the success toast, and that any other code does not.